The onboarding flow has interactive "try it" pages: one where you add a sample task and tick it off, and one where you run a short focus that grows a tree. Nothing automated checks that these pages still work, so a regression could ship unnoticed. I want a test that walks the onboarding and exercises both interactions end to end, confirming the visible feedback at each step.

The onboarding jobs test class already drives the app through scenarios. One test reads the profile name through `ProfileViewModel` once onboarding is done. I can reuse the same pieces. I reset `onboardingSeen` to false via `settingsRepository.updatePreferences`, call `start()`, and wait for the language picker. From there I press "Next" three times to reach "Step 4 of 13". I tap "＋ Add a task", expect the "Tap the circle to complete it" hint, tap "Drink a glass of water", and expect "Well done!". Two more "Next" taps should reach "Step 6 of 13".

The focus page is the tricky part. It counts down from 10 seconds, and waiting in real time would make the test slow and flaky. So I drive `compose.mainClock.advanceTimeBy`. I check that the label reads "10 sec" at the start, "7 sec" after 3 000 ms, and "Your first tree has grown!" after another 7 000 ms. That pins both the tick cadence and the completion state. It probably depends on the countdown running on the Compose frame clock rather than a separate dispatcher, which is worth confirming. I use `await` after each click, plus `idle()` after each "Next" click, so page transitions settle before the next assertion. The step labels are hard-coded, so if pages are reordered, this test needs updating.